The startup test only checks that the backend-driven home list appears and that each tab shows its page. It never checks that the location fix the device reports gets stored by the main screen, so losing the fix would pass unnoticed. The test should cover that too.

Right now StartTest launches the app through AppHost, accepts the privacy prompt, and waits until "体育西商圈" appears. Then it switches tabs and checks each tab's text. Nothing in it touches location. MainActivity keeps the fix in the statics mLatitude and mLongitude, and that path is probably where a regression could slip through without any test catching it. I plan to feed a known fix with AppHost.setLocation(22.5431, 114.0579) before launch. After the home list shows up, I'll idle until both statics equal those values, and I'll rename the test to say what it now covers.

The catch is that these statics live for the whole JVM, and other tests in the same run may have already set them. A stale value could then make the wait pass or fail by accident. So I reset both to 0 first and add a comment explaining the reset. I use idleUntil, not a direct assert, because the fix probably arrives asynchronously after launch.